The shared list in AppConstants that holds the user's picked gallery and camera media is named pendingIds, but it holds file paths, not IDs. That name misleads anyone reading the gallery, post and audition code. It should be renamed to describe what it really holds, with every user and test updated and no change in behaviour.

Today AppConstants.pendingIds is a list of file path strings. CustomGalleryActivity copies selectedPaths into it on confirm and appends imageUri.getPath() after a camera capture. ApplyAuditionActivity rebuilds its photo list from it in onActivityResult, removes entries from it in removeTempPath, and clears it in onBackPressed. AddPostActivity probably reads it as well. The tests fill it with File.getPath() values and compare it against paths. Nothing in it is an ID, so the name is wrong. I'll rename it to pickedPaths, which matches selectedPaths in the picker and the "picks" wording the tests already use.

The rename has to reach every reference at once: the declaration in AppConstants, the gallery, audition and post screens, and the Javadoc and inline comments that mention it. Otherwise the build breaks or the comments go stale. I'll search the whole project, because other files may touch the list too. This is a pure rename, so behaviour stays the same. In this test, setup clears pickedPaths, withPicks fills it, and the camera test checks that EXTRA_OUTPUT equals the Uri of pickedPaths.get(0). These tests only need to compile and keep passing; no new assertions are needed.